The Kotlin banner helper no longer fits the rest of the ads code. The shared types now live in different packages, the listener has been renamed, and the manager queues loads differently. Until the helper catches up, it won't compile against the rest of the project. It should load banners exactly as before, just through the current types and calls.

Right now `loadBanner` is a top-level function. It imports `AdError2`, `AdListener2`, `AdManager` and `AdSize2` from packages the other sources no longer use. `BannerAdView` now exposes a `listeners.AdListener` field, not `AdListener2`, so assigning an `AdListener2` object to `adListener` can't type-check. The callbacks in that interface appear to match what the helper already overrides, including `onAdFailedToLoad(AdError2)`, though I still need to check each override. The native loader now hands its loader to `AdManager.instance.enqueue`, so the banner path should call `enqueue` as well instead of `load`.

I'll point the imports at `errors`, `listeners`, `ads.manager` and `adtypes`, and switch the anonymous listener to `AdListener`. I'll also wrap the function in a `BannerAdHelper` object, which means any Kotlin callers now go through the object, and I have to find and update them. The behaviour itself stays as it is. If `DebugFlags.adsEnabled` is false, the container is hidden. An empty `adUnitId` reports "Please set adUnitId" through the listener. The view is added to the container in every case where ads are enabled. A test should check that an empty id reaches `onAdFailedToLoad` and still adds the view, and that disabled ads set the container to `GONE`.